The Kuaishou reward video loader no longer fits the shared ad-loader base class. The bidding win and loss callbacks now receive nullable bidding data, and the old `setLoadAd` setter is gone. The loader also never passes playback events of a shown reward video to the app's listener, so clicks, closes, play start, play end and reward verification go unreported. I want the loader to compile against the current base class and to handle missing bidding data without crashing. It should also send those five events to the listener, the same way the other networks do.

Today `KsRewardVideoLoader` overrides `sendLossNotification(loss: BinddingData)` and `sendWinNotification(win: BinddingData, second: BinddingData)` with non-null parameters. The base class now declares these as nullable, which the sibling Kuaishou draw and feed loaders and the GDT loaders also follow, so these overrides no longer match. `loadRewardVideo` stores the request through `setLoadAd(loadAd)`. The sibling loaders now assign `this.loadAd` directly, so I do the same here. It keeps the same meaning: remember the current request so later logging and callbacks can use it.

For the loss path, I make the parameter nullable and use safe calls on `loss?.mAdLoad?.adSource?.code`. This needs care. When the data is null, the comparison with `SdkEnum.TYPE_KS.code` is false, so the loader reports `adnType = 2`. The `when` on the null code then falls to the branch that the existing comment calls "other". I think that is the right reading: with no winner information, we should not claim the same network won. `winEcpm` still comes from `getBiddingPrice(loss)`, and the win path passes both values to `getBiddingPrice` too. I still need to confirm that `getBiddingPrice` accepts null and returns a sensible default, because every loader now depends on that.

The missing piece is event reporting during playback. I add an inner class, `RewardVideoInteractionListener`, that implements `KsRewardVideoAd.RewardAdInteractionListener`. Each callback writes a log line built from `logTag` and the current `loadAd`, then calls the matching method on the base `listener`:
- `onAdClicked` calls `onClick`.
- `onPageDismiss` calls `onAdClose`.
- `onVideoPlayStart` calls `onShow`.
- `onVideoPlayEnd` calls `onVideoComplete`.
- `onRewardVerify` calls `onRewardVerify`.

I make it an inner class rather than a separate top-level class so it can read `loadAd`, `logTag` and `listener` directly. The SDK interface may declare more callbacks than these five, such as error or skip events. I need to check that against the SDK version in use, or the class will not compile.

I make `logTag` and `rewardVideoAd` public instead of private. The load is handled by a callback object built with `loadAd`. That object probably lives outside this class, and it probably needs to store the delivered ad on the loader and reuse the tag in its own logging. The Kuaishou draw loader makes the same change to `drawAds`, which supports that reading. A setter method would be an alternative, but the sibling loaders already expose plain properties, so I follow them.

This change does not attach the new listener to the ad. That has to happen where the ad object arrives or before `showRewardVideoAd` is called. I need to look at the load callback and at `show()` to be sure the listener is registered exactly once per ad, and that it is not lost when `destroy2` clears readiness. I also need to check the other callers of the base class for the same signature changes, since more files change alongside this one.

Tests should cover these cases:
- A loss notification with null data produces `adnType = 2` and the fallback name.
- A Kuaishou source produces `adnType = 1`.
- Both CSJ sources map to "chuanshanjia" and GDT maps to "guangdiantong".
- A win notification with null arguments does not throw.
- Each of the five interaction callbacks reaches its listener method once.
- A null listener is tolerated.